The geolocation SDK's preference storage should be backed by a single process-wide DataStore for its file. Today callers could end up with more than one instance over the same file, which DataStore forbids at runtime and which risks inconsistent reads and writes. The store must be shared no matter which Context reads it.

APGeolocationDataStore has an internal constructor and edits string preferences through androidx DataStore. How it gets its DataStore<Preferences> probably matters here. DataStore only permits one active instance per file in a process. If each construction, or each Context, builds its own instance, a second APGeolocationDataStore, or a read from an Activity context versus the Application context, can hit the "multiple DataStores active for the same file" failure. I want one owner for "ap_geolocation_data_store". So I'm declaring an internal top-level extension property on Context using the preferencesDataStore delegate. The delegate keeps a single instance and resolves through the application context, so every Context shares it. I prefer this over a companion-object singleton or a hand-rolled lazy holder because it is the documented pattern and needs no extra locking.

The construction sites still need a look. Wherever APGeolocationDataStore is created, probably in the SDK setup or dependency wiring, it should be handed context.geolocationDataStorePreferences rather than creating its own DataStore. If the previous file name was different, stored values could be lost, so the name needs checking against the one used before. A test should build two APGeolocationDataStore instances from different Contexts. It should then check that a value written through one is read back through the other, with no exception.